SaveDraftEffect and its sibling coroutine classes declare their continuations, scopes, unit values and suspended marker with short, unclear type names such as C5.d_2, W5.v_2, y5.p_2 and D5.a_2. A reader cannot tell what these signatures mean without tracing each name. I want these declarations to use the standard Kotlin coroutine types everywhere. This should make the effects readable and easier to maintain. How the effects behave must stay exactly the same.

Today SaveDraftEffect takes a C5.d_2 in its constructor and returns one from create. In invoke it casts its arguments to W5.v_2 and C5.d_2, stores the unit in a y5.p_2 variable, and types the suspended marker in invokeSuspend as D5.a_2. Judging by how they are used, these are the continuation, the coroutine scope, Unit and the coroutine-singletons marker. The same pattern is in TokenPresenceCoroutine, OrganizationIdLoader, ResetOrganizationSelection and ProcessMessageCoroutine, where a scope field also uses W5.v_2. I only swap the declared types for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Everything else stays as it is: the E5.j_2 superclass, the M5.e interface, the y5.p_2.a value and the Y3.C0_2.c result check. Touching those as well would widen the change beyond what readers need.

The risk is compilation. First, create must still override the signature that E5.j_2 declares, so I still need to check that the superclass accepts Continuation there. Second, assigning y5.p_2.a to a kotlin.Unit variable only works if that value really is Unit, which is probably true but needs confirming. The remaining coroutine classes need the same treatment so the types stay consistent. A test should pin down two things. invoke still returns Unit and not the suspended marker. And SaveDraftEffect still saves at most once, guarded by savedFlag, even when the effect restarts.